ItemViewHolder2 extends an unclear superclass named androidx.recyclerview.widget.o, and its fields are called titleView, iconView and subtitleView. It should extend RecyclerView.ViewHolder and use short field names, matching the other view holders, so the code reads clearly and type-checks.

Right now ItemViewHolder2 extends androidx.recyclerview.widget.o. That name is unclear, and other holders in the package are moving to RecyclerView.ViewHolder: CardItemViewHolder, FrameViewHolder, the holder field in ScrollSnapshot, and the holder variable in DispatchingClickListener. If this one class stays on the old base, it will not line up with adapters that expect RecyclerView.ViewHolder. The constructor still calls super(view), looks up four child views through NPFog.d ids and casts them. That lookup logic stays exactly as it is. Only the superclass and the field names change.

At the same time I am renaming titleView, iconView and subtitleView to title, icon and subtitle. checkBox keeps its name. Any adapter or binder that reads the old field names will stop compiling, so I need to search for those usages and update them. I can't confirm from here which classes use them. A test should check that a holder built from a layout with those four ids exposes each child through the new fields, with the right type.